The kick-user dialog still calls AppStyleBackground.blueStyle() and AppStyleBackground.commonBlueStyle() directly on the class. The style helpers now live elsewhere, so the dialog should reach them there. It must keep the same blue backgrounds and keep compiling.

KickUserDialog builds its Dialog with the CommonDialogNoTitle style and sets the ludo_dialog_bg ConstraintLayout background from AppStyleBackground.blueStyle(). It also gives the right-hand confirm TextView AppStyleBackground.commonBlueStyle(). Both calls reach the helpers directly on AppStyleBackground. The helpers are now expected under a nested Factory, probably a companion object named Factory. So I route both calls through AppStyleBackground.Factory and keep the same method names and arguments. I am not adding a local wrapper or changing the dialog's look.

I should search the rest of the project for any other direct blueStyle and commonBlueStyle callers. They would need the same update, and I'm not certain every one has been caught. The key handling, localized text and click listener stay as they are. No test is needed for the dialog itself. Compiling is the check, plus a look that both backgrounds still render blue.